The Compose content classes, such as LanguageListContent, compare composer keys through the opaque helper v4.j_2.a. It is unclear what that helper does, so the code is hard to read and maintain. These equality checks should use the standard Kotlin runtime equality call, with the same behaviour, across all affected files.

In LanguageListContent, the composer writes a compound key through A.e_2.t in two cases: when composer.O is set, or when composer.L() does not equal the key. This happens once for compoundKey and once for the row's rowKey. The comparison goes through v4.j_2.a. Its name says nothing, so a reader has to look it up to see that it is a null-tolerant equality check. The same helper family shows up elsewhere, with v4.j_2.e used as a parameter null check. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly. Its meaning is well known, and using it keeps the semantics, including null on either side.

I use the fully qualified name rather than an import, to match how the neighbouring references in these files are written. This is a behaviour-preserving edit, not a logic change, so the branch condition and the A.e_2.t call stay as they are. The same substitution has to go into the sibling files: HymnControlsContent, LanguageLabelContent, MemberListScreenKt, HymnListScreenKt and LessonsScreenKt. In those files v4.j_2.e also becomes Intrinsics.checkNotNullParameter. A test should confirm that the key is written on the first composition and skipped when the stored key is equal.